App settings are currently written and read through two different preference helpers, one per flow. The language screen's chosen language and the "restart" / "restart_device_type" markers it leaves before relaunching should live in the same settings store the rest of the app uses, so that both flows see the same values. Choosing a language, saving, and the restart that follows should otherwise behave as they do today, including closing without change when no row was tapped.

Today SettingLanguageActivity goes through PrefStore from the newapp util package. It reads "app_language" in initViews as the baseline for the later restart decision. On save it writes the tapped key unless checkPosition is -1, reads the value back, and in restartApp stores a true "restart" flag and CodeMapper.selectedCode under "restart_device_type" before clearing the activity stack and starting DeviceActivity. Other screens, like MainFragment and SettingAboutActivity, are moving to the single PreferenceUtils helper. Its single "settings" file serves both flows, so this screen has to follow or its keys would be split from everyone else's.

Rather than rewriting every call into typed setters, I map the calls one to one. get becomes getString, and put keeps its generic form, because PreferenceUtils.put dispatches Boolean, Integer or Byte (stored as an int) and String. That keeps the five call sites nearly identical. One catch is that put silently drops any other type. I need to confirm what type CodeMapper.selectedCode actually is, or "restart_device_type" would quietly never be written.

For edge cases, a missing "app_language" now reads as "", while PrefStore's default needs a look. The compare in the save handler must still treat "" against a freshly chosen key as a change. Values already saved by the old helper probably won't carry over if it used another file, and whatever consumes "restart" and "restart_device_type" after relaunch must read them through the same helper as a boolean and an int. A test should pin that a saved selection reads back identically, that checkPosition -1 leaves the stored language untouched, and that restartApp leaves restart true and the device type retrievable.